When a detail request for public comments is cancelled, the failure callback still reaches the listener. This makes the screen react to a request the user abandoned, for example by showing an error. Failures of cancelled requests should be ignored quietly.

In MePublicCommentNet, both onFailure overrides call mListener.requestDetailDataFailure(statusCode, null) with no condition and then pass on to super.onFailure. The class already has an isCancel flag, probably set by a cancel path in ParentNet or in this class. Cancelling an in-flight request usually ends in a failure callback, so the listener hears about an error the caller asked to drop. The owning screen may even be gone by then.

I plan to wrap each listener call in a check on !isCancel and keep calling super.onFailure in every case, so any logging or cleanup in the parent handler still runs. Both overloads need the guard, the string-response one and the JSONArray one. The success path should get the same check if it lacks one, and that still needs a look. A test should cancel a request, force a failure, and confirm the listener is not called. A plain failure without cancelling should still report the status code.